The update-checking class has small readability problems: an exception type is written with its full package name, and a writer is stored in a throwaway local before being assigned to the log field. Tidy these up without changing behaviour, matching a broader cleanup across the app.

Right now the update-info fetch catches `java.io.IOException` by its fully qualified name, builds a "IOException, " message, logs it, and posts an error message. The log setup wraps a FileWriter in a BufferedWriter, keeps it in a local `bf`, and only then assigns it to `mLog`. Neither form is wrong. They are just noise, and the same pattern shows up elsewhere: redundant `java.lang` prefixes, needless `String.valueOf`, and temporaries like a separately declared `ret`. So I'm applying the same simplification here.

This is purely cosmetic. I'll catch `IOException` by its simple name and assign `new BufferedWriter(fw)` straight to `mLog`. For the short name to compile, `java.io.IOException` has to be imported, so I need to check the imports and add it if it's missing. `BufferedWriter` is still used, so its import stays. Existing behaviour should not change: the same error message text, and the log file being created and written as before.